When the session token expires, several requests in flight usually fail together, and each failure posts its own token-expired event. The user then gets the login screen asked for several times over. A burst of token-expired replies should bring up the login screen only once, and a later expiry after the user has gone back through login should be able to ask for it again.

Today SuccessConsumer hides the loading, and when a reply's code equals TOKEN_EXPIRE it posts a new TokenExpireEvent to the default EventBus unconditionally. Nothing connects one failing request to the next, so N parallel calls that come back expired post N events. Deduplicating on the subscriber side would have to be repeated wherever the event is handled. Guarding at the single place that posts is simpler. I'll keep a shared static boolean on UserInfoManager, isLoginDisable. The first expired reply sets it and posts, and later ones skip posting while it is set. The login screen is meant to clear it when it opens. That reset path still needs to be checked or wired up. If it isn't, the flag sticks and no later expiry ever reaches login. The CONFIRM_DISABLE branch stays as it is.

The flag is static, so it leaks between tests. The shared test teardown should reset it alongside clearData. The token-expiry test should start with the flag cleared, feed two "0002" replies through consumer(), assert that exactly one event arrives, and clear the flag again in its finally block.